The room mic job tests don't act the way a user does. Some click views through performClick, which skips the touch path a finger takes. One calls presenter.applyForSeat and presenter.applyForMic directly instead of pressing the quick-seat and request-mic buttons. So a broken button or touch handler could slip past them. The tests should drive the room only through the screen, like the other job tests. There should also be coverage for a case nothing checks today: in a free-mic room, the owner taps a free seat, is offered to lock it, and locking works on the server.

Today the mic tests in RoomMicJobTest press seats and dialog buttons with performClick. That fires the click listener straight away and skips the dispatch of a real touch. The quick-seat test is weaker still. It calls presenter.applyForSeat, with a comment saying that is what a tap on a free meeting-grid seat calls, and later presenter.applyForMic. If the tv_request_seat or tv_request_mic buttons were wired wrong, hidden, or disabled, those tests would still pass. The shared base already has a tap helper that other job tests use, so these tests are the odd ones out.

My plan is to route every user action through tap. That covers the seat image iv_imgUpMai, the btnOk of the leave-seat and mic-invite dialogs, and the room's tv_request_seat and tv_request_mic views in place of the presenter calls. I keep the presenter only for reading state, through getVoiceType, because reading isn't something a user does. I also keep the owner-side HTTP posts: they stand in for another user, not for the one under test. Adding a debug hook or exposing more presenter methods would only make the bypass deeper, so I'm not doing that.

A real tap can fail where performClick did not, for example on a view that isn't laid out or can't be clicked. That is the point, but if one of these taps starts failing I first need to check whether it's a real UI problem or a helper limitation. A likely related problem is in RoomExtrasJobTestBase. There the menu helper always swipes the target to stop the scroll, even when scrollTo did not move it. I'll change it to swipe only when the target's window location changed. A swipe on a view that hasn't moved could itself count as a gesture and eat the tap.

Entering a room also has a race. RoomJobTestBase.open takes the first started intent after tapping a card. But the main screen may start the user's own room as well, and for an owner like PHONE_1 entering 200001 that is likely the case. I'll make the wait skip intents whose "chatroomid" extra doesn't match the crId being opened. Otherwise the new owner test could open the wrong activity.

The new test, ownerLocksFreeSeat, logs in as PHONE_1 and fetches the info for room 200001. It sets free microphone to 1, saves it through ChatRoomServiceImpl, and grants RECORD_AUDIO so the room doesn't stall on a permission prompt. Then it enters and taps the third seat. It should pin down two things. First, the dialog's tv_lock_online_user_hug_dialog reads room_close_the_seat. Second, tapping it locks the seat on the server. For the second check I'll add a small seatLock helper. It asks getMicrophoneUser for the room's seats and returns getLockSate for the matching microphone id, or -1 if none matches. The test then idles until mic id 3 reports 1. Seat index 2 in the grid maps to mic id 3, the same one-off offset the other tests use with seatUser.

One edge case worries me: the saved free-microphone setting persists for room 200001. The earlier locked-seat test in this file uses that room and expects seat 2 to be locked and a request refused. So I need to check whether the fixture server resets between tests. If it doesn't, the setting and the new lock could leak into other tests, and this test may need to restore both.